The start-test kit can only collect visible texts from a whole activity's screen. Tests that need the texts of a single view therefore keep their own copy of the view walk, and the copies can drift apart. Any view's visible texts should be readable through the kit, with the same rules that apply to activities.

Today `StartKit.texts(activity)` runs a local `walk` from `activity.window.decorView`. It skips views that are not `VISIBLE`, collects non-blank `TextView` text and recurses into `ViewGroup` children. `TripModeStartTest` has its own private recursive `texts(view: View)` because the kit has no entry point for a view. I want one walk with the view as its root, and the activity version simply delegating to it with the decor view. That keeps `show` and the existing callers unchanged. I prefer this over copying the test's `listOfNotNull` expression into the kit, because the kit's version already filters blank text.

That filter is the one behavioural difference. The test's copy keeps empty or blank `TextView` texts and the kit's walk drops them, so any assertion in that test that relies on blank entries needs a look. In the test, I drop the private helper, import `StartKit.texts`, and remove the now-unused `View` and `TextView` imports. `ViewGroup` stays imported, probably because something else in the test still uses it. A test should pin down that invisible subtrees are skipped, that blank texts are omitted, that nested groups are walked in child order, and that a plain `TextView` root returns its own text.